The settings presenter no longer matches the request service it calls. It still asks for the fuel reading attribute, the token and the models under names the service does not offer, so loading fuel readings, the token string and the model list breaks. The presenter should call the service's current methods so these three loads work again.

Today loadFuelReadings calls service.getFuelReadingAttribute, loadToken calls service.getToken and loadModels calls service.getModels. Each takes the returned i_2, sets its schedulers with H and U, and subscribes an observer with V. The request service now exposes getFuelReadingValue(String, boolean, List<DeviceFuelReading>) and getTimestampString(long), and probably a getModelsWithPort for the model list. The fuel and string methods keep the argument lists the presenter already passes. So the fix is to repoint the three calls at those names, not to add forwarding aliases on the service. Aliases would keep two names for one request alive. The scheduler setup and the observers stay as they are.

One point needs a look. getTimestampString names its long parameter timestamp, while loadToken hands it deviceId. The types agree, but I want to confirm that the backing call, now getStringForId, really expects an id. I also need to check that getModelsWithPort exists with a List<ModelWithPort> return. A test should mock the service and pin down that each load method calls the renamed method with its arguments unchanged, shows loading, and sends the result to the matching observer.